On the hobby screens, when the label request or the saved-hobbies request fails, things go wrong. The loading spinner can stay up forever. A server reply that reports a failure is silently ignored. Submitting the hobby form after the labels failed to load can crash instead of showing the usual "can't be empty" validation message. Failed requests should close the spinner, tell the user what happened, and leave the form usable.

In HobbyVipRegisterActivity, the two result handlers parse the JSON reply and act only when the status is a success. There is no else branch, so a reply reporting a failure leaves the progress dialog open and the user never sees the server's "msg". The JSONException catch only prints the stack trace, so the spinner stays up there too. I'll add an else branch that calls Utils.disloadProgress and shows parent.getString("msg") through Utils.showToastDialog, and I'll close the spinner in the catch as well. The "0x09" network-error path in the handlers of SpecialLoveVipActivity and SpecialLoveNoVipActivity has the same gap: it shows "网络连接错误" but never dismisses progress.

The second problem is that lovemList2, sexmList2 and partnermList2 are only assigned once labels arrive. If the label request fails, they stay null, and submitting the form probably dereferences them before it reaches the empty-field checks. I could add null guards at every use, but initialising each list to an empty ArrayList at declaration is simpler and makes "no labels" behave like "nothing chosen". The same fix applies to the matching fields in SpecialLoveVipActivity and to fondnessmList2 in RegisterMyLoveActivity. The tests should cover two things. First, with getMyHobby unanswered, both SpecialLove screens show the network toast and stop loading. Second, with getLabel unanswered, each screen's submit reaches its own validation toast, such as "对爱情的看法不能为空", instead of crashing.